The SDK's service base class, AbsService, keeps a record of the clients attached to a service, but nothing in the core test suite covers it. A service built on it should count each real client once, ignore a null attach, drop a client when it detaches, and hold no clients after it is destroyed. A regression here would quietly leak or lose clients.

The core test class already exercises connections through ExampleConnection and PackageManager, but the service side has no test. AbsService exposes clientAttach and clientDetach to subclasses and keeps attached clients in mClients. The simplest faithful check is a small service subclass inside the test that forwards to those protected calls and reports mClients.size(). That tests the base class the way a real service would use it, without mocking its internals. I am assuming the subclass can reach these protected members from the test package. That needs confirming, and so does the fact that AbsService can be extended with IInterface as its type argument.

The edge cases are the ones a client list gets wrong. A null attach should not be counted. Two different clients, each an IInterface lambda returning its own Binder, should both be counted. Detaching one should leave only the other. onDestroy should clear whatever is left. I start the service with Robolectric.setupService so that it is created as it would be on a device, and then call onDestroy directly. The test then asserts counts of 2, 1 and 0 at each step. I should check that clientAttach really ignores null and that onDestroy really empties mClients, since the test depends on both. Only this test file changes, apart from the IInterface and AbsService imports.